The group service's coroutine glue still refers to Kotlin runtime types by short, opaque names such as z3.i_2, y3.e_2 and r3.e_2. This makes the classes hard to read and to maintain. The function-reference wrapper and the continuation classes should name the standard Kotlin types they actually use.

ServiceCallContinuation is a bound function reference. Its receiver, kept in this.n, is the GroupService. It takes four arguments: a String tag, a TimedValue, an Exception and a continuation, and passes them on unchanged. Right now it extends z3.i_2, implements y3.e_2 and casts its fourth argument to r3.e_2. From its shape (a six-argument super constructor, four parameters, a continuation last), these are probably FunctionReferenceImpl, Function4 and Continuation. I'm replacing the opaque names with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation. The constructor signature and the forwarding body stay as they are.

This only holds up if the same renaming happens everywhere at once. The ContinuationImpl subclasses move from t3.c_2 to ContinuationImpl and rename k to invokeSuspend. Other fields also get their real types: ProcessContinuation's L$0 becomes Ref.ObjectRef and RefreshContinuation's L$1 becomes CoroutineScope. The field this.n probably comes from the opaque base class, so it still needs checking against FunctionReferenceImpl. Any test should confirm that the group service builds and that the forwarded call still reaches the GroupService method with all four arguments intact.